The generated launcher for the payment success screen doesn't match how the rest of the app starts screens or how callers think about its data. Other screens are reached through intentBuilder(...), but this one only offers intent(...). Its extras setters are named myFlag and title, while callers mean "success" and "course name". Callers should be able to write intentBuilder(ctx).success(...).courseName(...) and have the screen receive the same values as today.

Today PaymentSuccessActivity_ has three static intent(...) overloads, for a Context, a framework Fragment and a support Fragment. Each returns an IntentBuilder_. The builder's myFlag(boolean) stores under the key "myFlag", and its Javadoc already says the value is read back into the success field. Its title(String) stores under "title" and carries what callers treat as the course name. orderId(...) sits between them and stays as it is. Other call sites, such as PayMentActivity_ and EditConsigneeAddressActivity_, are started through intentBuilder(...). Calling this screen the same way removes an odd exception.

I'll rename the three factories to intentBuilder and the two setters to success and courseName. The extra keys "myFlag" and "title" stay unchanged, because the receiving side presumably injects extras by those exact keys; changing them would silently leave success false and the title empty. I'm renaming rather than adding aliases beside the old methods, so the builder offers only one way to set each value.

Every caller of PaymentSuccessActivity_.intent(...), .myFlag(...) or .title(...) still needs a look and must move to the new names, or it won't compile. A test should build an intent through each intentBuilder overload and chain success(true).courseName("x"). It should then check that the extras hold "myFlag" = true and "title" = "x", and that orderId still lands under "orderId".